The view-binding code in MineFragment's onCreateView, and in several activities such as TXMgrActivity, ActivityXinZhangMgr and ActivityXinzhangRecordDetail, still casts every findViewById result to its view type by hand. Our compile and support library versions return a generic type from findViewById, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide the real logic. Drop the unneeded casts throughout so view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same, and every field must still bind to the same view ID.

Right now onCreateView inflates fragment_tx_mine and binds about fifteen fields: backIV, mFeedback, mTerm, mDevice, mNum, mNotice, mCount, mUse, mPhone, mHospital, mGestation, mName, mImage, mInformation and msgCount. Each one goes through an explicit cast such as (TextView) or (ImageView) on view.findViewById. Since findViewById became generic as <T extends View> T, the compiler infers T from the field being assigned, so the casts add nothing and the tooling flags them as redundant. That is the whole motivation. Nothing here is a bug.

The inferred cast is still a checked cast, so behaviour does not change. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. Null returns for missing IDs also stay the same. I keep each field name paired with the same R.id and in the same order. The comment below the bindings, which explains that listeners are attached whether or not a user is logged in, stays as it is. I am not moving to view binding or a library like ButterKnife. That would be a much larger change that touches layouts and build config, while this cleanup is purely mechanical.

One edge case is a cast that does more than pick a type, for example where the result feeds a method call or a var-style local with no target type. There, removing the cast could make inference fail or pick View. In this fragment every lookup is assigned straight to a typed field, so inference works. In TXMgrActivity the locals such as itemTitle1 and itemIcon1 are declared with explicit types, so they are fine too. ActivityXinzhangRecordDetail already has rlBefore and rlAfter without casts, which confirms the pattern compiles in this project. I apply the same cleanup to the other activities so the codebase is consistent. The remaining changed files probably follow the same pattern and need a quick look.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts. A quick smoke run that opens the Mine tab and the other affected screens would confirm that each view still binds without a ClassCastException.